The composable wrappers in the cards package return their unit result through an opaque alias, u1.n_2.a, instead of Kotlin's own Unit. Readers can't tell what is returned. They should return the standard Kotlin Unit so the return value is plain and matches the rest of the code.

PaperLegContent forces the low bit on its captured changed flags and passes them through d_2.R. It calls ArbComposables.paperLegRow with label, leg and modifier, then returns n_2.a, imported from u1. The value acts as the unit result of the H1.e_2 invocation, but the name hides that. I'll return Unit.INSTANCE directly and import kotlin.Unit in place of u1.n_2. I'm not wrapping it in a local helper or constant, because the sibling wrappers (ToggleContent, TimestampRowContent, ArbRowContent and others) get the same treatment, and they should all read alike.

The flag handling and the paperLegRow call stay as they are. Only the returned object changes. That is probably the same instance anyway, but I still want to confirm that no caller compares the result by identity against n_2.a. A test should check that invoking the wrapper still calls paperLegRow with the captured arguments and flags with the low bit set, and that it returns Unit.INSTANCE.